The OTP phone verification screen still shows its error popup through the basket module's cart dialog, and it calls the verification sheet UI with parameter names that no longer match. The other OTP screens (sign-in, email, email verification) are moving to one shared confirm dialog and one naming scheme. This screen should use the same dialog and match the current UI signature so it compiles and behaves like its siblings.

Today OtpPhoneVerificationScreen shows errorDialogText through CartUi.confirmDialog, passing msg, positiveBtnText, a null homeCart, appColor, and onPositiveButton/onCancel. The auth flow has no reason to depend on cart UI. The sibling screens are all switching to the shared confirmDialog from the dialogs package, so this screen should switch too. The mapping is direct: message, okTitle, cancelTitle set to null, color, ok and dismiss. The ok handler keeps clearing errorDialogText to "", which hides the dialog. dismiss stays a no-op as before, so in this screen only the OK button closes the dialog. The other screens clear the error on dismiss, and I leave that behaviour here as it is.

OtpPhoneVerificationScreenUI's signature is also being renamed alongside these changes. I need to update the call to use viewState, state, onContinueAction and onResendAction. The callbacks stay the same: sendVerificationPin(country) and sendAgainVerification(country). I also replace the CartUi import with dialogs.confirmDialog. A test should check that setting an error shows the dialog, that tapping OK clears it, and that the continue and resend actions still reach the model with the current country.